When the app is launched cold from a web link, the link's screen is wiped out as soon as the start screen hands a signed-in user, or a guest who has already skipped the start screen, over to home. The link should open on top of home, so that back goes to home and then leaves the app. A guest who has never skipped should still get the start screen under the link.

Right now openDeepLink waits until the payload is no longer Loading, calls showContent, and hands the intent straight to deepLinkHandler.handleIntent. On a cold start the back stack holds only the start-login screen at that point. The link opens over it, and then the start screen's hand-over to home (SyncViewModel) replaces the stack, which drops the link's screen. I want to hold the link back only in that case: the navigator's AppState has a navController, its back stack has at most one entry, the current destination is AppRoute.startLogin, and either observeCurrentUser gives a user or appStateFlow gives false (a guest who skipped before). Then I wait on the destination flow until it reaches AppRoute.homeStart and only after that handle the intent. The NavController field names are unclear, so I have to check which ones are the back stack and the current entry. A first-time guest must not wait, because that guest stays on start-login and the link has to open over it.

Changing the hand-over to leave the link alone would touch home and sync logic I'd rather not change, so waiting in openDeepLink keeps the fix small. The tests should pin three things. A signed-in cold link ends on beer-details, back goes to home-start, and back again finishes the activity. A first-time guest gets the link over start-login and reaches home after Skip. A guest who already skipped gets the link over home. Because the start store is shared across the process, tearDown has to clear loginStartVisibleKey between tests.